A recurring event that has a start time but whose rule ends on a plain date, such as "FREQ=WEEKLY;UNTIL=20240115" for a Monday 10:00–11:00 meeting, loses its time. Its occurrences come out as all-day items instead of 10:00–11:00 slots. Such series should keep their start and end times, and the occurrence on the UNTIL day should still be included. This matters for listing occurrences, opening a single occurrence, and finding the next one.

Today, when the start and UNTIL disagree on all-day state, the code in RecurrencyManager (three places) and in IntervalRecurrent3 turns both into all-day values before building the iterator. That makes the iterator's sorts consistent, but for a timed start with a date-only UNTIL it throws away the time. Every occurrence then becomes a date, and that is why the weekly meeting loses its 10:00. The fix I want is to leave the start alone and convert only UNTIL to the start's sort. If the start is all-day, UNTIL becomes all-day as before. If the start is timed, UNTIL becomes a DateTime in the item's time zone at 23:59:59 of that day. That keeps the UNTIL day inclusive, which RFC 5545 intends, and does not shift the start.

All four alignment sites have to change the same way, or listing, single-occurrence lookup and next-occurrence lookup would disagree. I'll pin this down in EventManagerTest with a weekly series until 20240115. It should yield three occurrences, the last at 10:00–11:00 on the 15th. The occurrence with index 1 should start on the 8th at 10:00, and the first occurrence after 10:30 on the 8th should be the 15th at 10:00. A RecurrenceTest case will cover the interval iterator: a daily series until 20210324 in Paris should keep 10:00–11:00 on all three days.